The helper in AssetUtils that reads an asset file into a string never closes the reader it opens. Each call leaks an open asset stream, whether the read finishes or fails partway through. The stream should always be released, and the method should otherwise behave exactly as it does now.

Right now the method gets the AssetManager from the context and wraps am.open(file_name) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder. Nothing closes bf, so the underlying asset stream stays open after a normal read. It also stays open when an IOException jumps to the outer catch. I could add a finally block that null-checks and closes bf, but try-with-resources is shorter and closes the reader even if readLine throws. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.

I am keeping the outer try/catch on IOException. A failure in am.open, in a read, or in the close itself still lands there. The method still returns whatever was read so far, or an empty string if open failed. Line terminators are still dropped, and I am not changing that here. A test should check that the stream is closed after a successful read and after a read that throws partway, and that the returned content is unchanged.